Our activities are full of casts like (TextView) findViewById(...) and (RecyclerView) findViewById(...). The project's SDK setup probably makes findViewById generic, so these casts do nothing except add noise and raise "redundant cast" warnings that bury the useful ones. The recently-viewed screen and the other list and search activities should look views up without the casts. Behaviour must not change: the same views are bound, the parent-zone timer bar, lock screen and number keypad all work as before, and the build compiles with fewer warnings.

Right now the recently-viewed activity looks up every view with an explicit cast. In onCreate that covers the timer ProgressBar, the RecyclerView, the bottom-tab and header TextViews, the search ImageButton and the home RelativeLayout. In the lock branch it covers the app_lock_bg RelativeLayout and the lock_anim ImageView, and in onResume it covers the timer bar again. The parent-lock setup is the biggest block: tab texts and buttons, the keypad TextViews key_0 through key_9, the four pass digits and their underline Views, the delete ImageButton, the cancel Button and the written-area LinearLayout. The underline views are even cast to View, which is a no-op on any API level.

The reason to act is that findViewById on Activity and on View is probably declared as a generic method returning T extends View, given the compile SDK this project likely uses. If so, the compiler infers T from the assignment target, whether that is a typed field or a typed local. The casts are therefore redundant and the IDE flags every one of them. Many other activities have the same pattern, including VideoListActivity, SearchListActivity and MyFavoriteDetailListsActivity, so I'll clean them all the same way instead of fixing only this file.

I could keep the casts and suppress the inspection, or switch to view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes that are far out of scope for a tidy-up. Dropping the casts is purely syntactic: the bytecode still contains a checkcast to the inferred type. A wrong view type therefore still fails at the same point with a ClassCastException, and runtime behaviour is unchanged.

There are edge cases to watch. Inference only works when there is a target type. Any place that chains a call directly on the lookup, or passes the result to an overloaded method, would infer View and either fail to compile or pick a different overload. Those casts must stay, and I'll check each file for such spots. The (AnimationDrawable) cast on animView.getBackground() is not a findViewById call and is really needed, so it stays. The same goes for any cast on something other than a lookup. Snackbar's container.getView().findViewById(...) uses View's own generic method, so those casts in the other activities can go too. Fields whose declared type is a supertype, such as the pass underlines declared as View, keep working because T simply becomes that type.

Nothing else in the file has to move. The ParentZoneTimer handling stays exactly as it is: setMax(timer.getMaxTime()), then the progress and reference binding only while counterFlag is set. So do the sleep animation start, the drawer lock mode, and the password generator reset after the keypad lookups. The imports for the concrete widget classes are still needed because the fields and locals are declared with them.

A test should pin down that nothing changed in behaviour. The project must still compile, the redundant-cast inspection should be silent for these files, and opening the recently-viewed screen should bind its list and timer bar. With the lock option enabled, the sleep animation should run. Opening the parent lock should show a working keypad whose digits, delete and cancel respond as before. A quick pass through the video list, search and favourites screens, including the no-WIFI snackbar with its yellow text, covers the sibling files.